Several popup fields on the shared dialog class have names that no longer describe what they do, and call sites use different names for the same thing. Take the progress popup flag in the party creation dialog. It is called `modal`, but what it actually does is stop the popup from being re-laid out. The confirm popup's busy/phase marker is read as `state` in one place and `resultCode` in another, even though it is the same callback identifier that other screens already set. Every screen should use one accurate set of names so the dialog code is readable and consistent across the codebase.

In the party creation dialog, the progress popup is created only when none is visible, and `modal` is set on it along with `persistent`. The confirm popup keeps a small integer in `state`. A value of 0 with selection 0 means the user confirmed. Setting it to 2 marks a save as in progress, so repeated confirms are ignored. Setting it to 1 marks that the party was created. Elsewhere in the project, dialogs already set `callbackId` before showing (the buy menu and item shop do this), so the field I am renaming here is probably that same identifier under an older name. The mail window reads it as `resultCode`. It would be easy to believe that `modal` blocks input to the windows behind the popup, but the flag is really about locking the popup's layout, and the name should say so.

My plan is a rename, not a change in behaviour. `modal` becomes `layoutLocked` and `state`/`resultCode` become `callbackId` on the dialog class. Then every reader and writer gets updated. I considered keeping the old names as aliases, but two fields that describe one value can drift apart, and a compile error on leftover uses is exactly what I want. The values themselves stay the same: 0 as the trigger condition, 2 while saving, 1 after success. The existing comment about state 2 still describes the logic, though it would read better if it named the new field.

Because every site must move together, the rename reaches the mail create and mail menu windows, the bag dialog, the buy menu, the recruit dialog, the enhancement/fusion dialogs (which set the flag to false), and the UI control panel kind. A few related method names get aligned in the same pass. `setInputListener` and `open` become `setListener`, and `setRenderer` becomes `setLayout`. I still need to check that `open` and `setListener` really behave the same before switching the item shop over.

The project must compile with no remaining references to the old names. For a test, I would go through the party creation confirm path. Confirming with callback id 0 and selection 0 should start one save request. A second confirm while the id is 2 must not start another. After success, the id should be 1 and the status 1. The progress popup should still come up only once, locked and persistent.